On the gallery publish screen, tapping the category or visibility picker opens the selection screen, but when the server returns no rows for that picker the screen never leaves its loading state and no list appears. It should show an empty list instead, so the user can see there is nothing to choose and go back. A test should cover both pickers.

In GalleryPublishSelectPresenter, both request callbacks have a branch for the case where the response carries no usable data. After an early return for another case, that branch only sets t?.data to a fresh empty ArrayList and then ends. Nothing reaches the view, so GalleryPublishSelectedActivity probably never attaches an adapter to its list and keeps showing its loading state. The simplest fix is for each of the two branches to also call baseView.showUI with an empty list. That sends the empty result down the same path a normal result takes, so the activity needs no special empty-state code. I could have the activity guess at emptiness with a timeout or a separate callback, but the presenter already knows the answer and should report it. I still need to check whether the t?.data assignment is used anywhere else.

The test goes in GalleryPublishTest. It logs in and opens the publish screen. Then, while holding the Store.class lock, it empties the category list under "10" and swaps the "moment_types" seed for an empty JsonArray. For each picker it clicks R.id.gallery_publish_category or R.id.gallery_publish_open and follows into GalleryPublishSelectedActivity. It waits until gallery_publish_selected_list has an adapter, then asserts the adapter has zero items. A finally block restores the categories and seed so other tests are not affected.